When the Facebook login helper already exists, starting its initialisation again returns silently and never calls the supplied callback. Callers waiting to be told the helper is ready hang on a second attempt. The callback should fire whenever the helper is available, whether new or existing.

Today startFacebookInit checks MemberUtils.isFacebookAvailable, then in the background run() takes initLock and returns early when facebookLogin is already non-null, so messageHandler is only invoked on the path that builds the instance. The doc comment even states this. A caller that triggers init a second time, for example after re-entering the login screen, probably waits on that handler and never hears back, even though the helper is ready to use. The fix is to call messageHandler.handle(null) on the early-return branch, guarded for a null handler like the creation path presumably is.

I keep it inside the synchronized block and on the same background thread so the callback's threading matches the creation case. The case where the login condition rejects initialisation still never calls the handler, and the comment should say so. A test should call init twice and check that the handler fires both times. It should also check that a rejected condition still fires nothing.